The tag screen still declares and casts its tabbed pager as CustomViewPager. The shared pager is moving to ClipViewPager, and the category screen is moving with it. The tag screen should use ClipViewPager too, so both tabbed screens share one pager widget and the tag screen does not depend on the old type.

TagsActivity has a field mViewPager typed CustomViewPager. In its view setup it casts findViewById(R.id.viewPager) to that class and uses the result next to the PagerSlidingTabStrip. CategoryActivity is switching the same field and cast to ClipViewPager. If the tag screen stays on the old class, it keeps a second pager type alive, and if the layout behind R.id.viewPager declares ClipViewPager, the cast fails at runtime with a ClassCastException. So I change the import, the field type and the cast together.

I am not wrapping the pager or widening the field to the plain ViewPager type. The category screen already uses the concrete widget type, and I want to match it. Before I do this I still need to check three things. ClipViewPager must expose every method TagsActivity calls on mViewPager. The layout must declare ClipViewPager for the viewPager id. No other caller should still expect CustomViewPager. A test should open the tag screen and confirm it inflates without a cast error, that tabs switch pages, and that the strip stays in sync.